Several places that launch system screens, such as battery-optimization exemption, notification settings and link opening, build their intents from hard-coded action strings. Replace these literals with the platform's named constants, so the code reads clearly, typos are caught at compile time, and behaviour stays identical.

In GameReminderToggleAction, when the app is battery-optimized, I build an Intent from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". I set a package: data URI and start it inside a try. Any exception falls back to the general battery optimization settings screen. The string matches Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so I can switch to that constant and add the android.provider.Settings import. The action value does not change, and neither does the try/fallback.

The same literal appears in ReminderToggleAction and GameReminderToggle, so I'm changing them the same way. While I'm at it, I'm also replacing the literal VIEW actions with Intent.ACTION_VIEW, the notification settings action and package extra with their Settings constants, and the toast duration 1 with Toast.LENGTH_LONG. This is a pure refactor. A test only needs to confirm that the intent action string is unchanged and that the fallback still triggers when startActivity throws.